The preferences wrapper and the stores built on it (AID storage, config and account storage) use meaningless parameter and local names such as paramString1, paramString2 and localPrefsWrapper, and pass a bare 0 for the preferences mode. This makes the storage layer hard to read and review. Rename them to say what they hold, with no change in behavior.

PrefsWrapper opens a named SharedPreferences file in its constructor and offers getLong, putLong, getString and putString, with the puts going through commit. Every argument is named paramContext, paramString, paramLong, paramString1 or paramString2, so a reader cannot tell keys from values or defaults without checking the SharedPreferences signatures. openPreferences passes a literal 0 as the mode. I'm renaming the arguments to context, prefsName, key, value and defaultValue, and writing Context.MODE_PRIVATE in place of 0. That constant's value is 0, so the file still opens the same way and the stored data stays readable across upgrades. I'm keeping commit rather than switching to apply, because callers use the boolean it returns.

AidStore, ConfigStore and AccountStore use the same naming, so I'll clean them up in the same pass. AccountStore's arguments become account and password, and the locals become store, editor and accountJson. PrefsHelper's putString3 and putBoolean3 also get their plain names. Callers of those methods have to be updated, and the new DeviceUtils code already uses putBoolean. The "AID", "yxgame_account", "pwd" and preference file name strings must not change. The behavior stays the same, so the existing tests should still pass. A round-trip test should check that put then get returns the value and that the default comes back when no value is stored.